In the web view screen, when a user picks a different page from the link spinner and then taps the fullscreen button, fullscreen still opens the first link rather than the page on screen. Fullscreen should open whatever page the spinner currently shows.

Right now, in onCreateView, selectedLink is set to links[0] and never changes. The spinner's onItemSelected listener only calls webView.loadUrl(links[i]). The fullscreen button opens selectedLink, so after the user chooses another entry, the embedded view and fullscreen disagree. The fix is to assign selectedLink = links[i] in onItemSelected, just before loading the URL. I'd rather keep that single field as the source of truth than have the button read the spinner position or the web view's current URL. The web view's URL can drift when the user follows links inside the page, and the button already reads selectedLink.

The awa2el and electronicTeacher flags are still computed once from the first link, and I leave them alone. Their comment needs rewording so it no longer says the fullscreen button always opens selectedLink. The test should select a later spinner entry, click floatingActionButton, and check that the started intent's nameValue carries that entry's URL.